RestartableJob uses ScrollBehavior.KEY as its coroutine-context key. It should use the key for coroutine exception handlers. As it stands, the job does not register under the handler key, and its lookup for an enclosing handler asks for the wrong element. Exceptions may then skip the construction context's handler or be rethrown when they should not be.

RestartableJob implements CoroutineExceptionHandler. Its getKey() returns ScrollBehavior.KEY. When it handles an exception, it asks the construction context for `context.get(ScrollBehavior.KEY)`, casts the result to CoroutineExceptionHandler, and rethrows if that is null. A scroll-behaviour holder is an odd place for the exception-handler key. It looks like a catch-all class that also serves as alignment values in other places, such as ScrollBehavior.ALIGNMENT and ScrollBehavior.s. If that key is not the handler key, the job is not found as a handler. The lookup also either misses the real next handler or returns something that fails the cast.

The fix is to refer to the proper key, ExceptionHandlerKey.KEY, in both places, so the registration and the lookup agree. Sibling call sites are being moved off ScrollBehavior in the same way, to Alignment.Start. Other uses of ScrollBehavior.KEY still need a look. A test should pin two things: an exception is forwarded to a handler present in the construction context, and it is rethrown when no handler is present.